The ticker view shows its values and tags in the wrong default styles. When a layout sets no text appearance attributes, the numbers come out in the small body style and the tags in the large headline style, which is backwards. The numbers should default to the headline appearance and the tags to the body-medium appearance. Separately, when the days value is "00", the text built from the days group ends up with an empty number instead of "0". Both problems show up with ordinary default usage.

In the init block of TickerView, textAppearanceValue falls back to textAppearanceTags (the body-medium theme appearance) when ticker_view_textAppearanceValueNormal is unset. The tag chain falls through textAppearanceTagOn, then textAppearanceTagNormal, then textAppearanceNormal, which the comment calls the headline-small appearance. So the two theme defaults have been crossed. The fix is to swap which theme value each chain ends on, and to update the comment so it names body-medium as the last tag fallback. textAppearanceValueHighlightOn already falls back to textAppearanceValue, so it picks up the corrected default on its own. Explicit attributes in XML still win as they do now.

The second issue is in the code that reads the days group when daysGroupTag is visible. It strips leading zeros with trimStart('0'), which turns "05" into "5" but turns "00" into an empty string. The comment right below says the days group is included even when the value is zero, so an empty number there is plainly wrong. I'd keep the zero-stripping and only fall back to "0" when the trimmed result is empty, rather than parsing to an integer. The text may not always be purely numeric, and this keeps the current behaviour for every other value. Whether the other groups (hours, minutes) strip zeros the same way still needs a look.

Tests should check that a view inflated with no appearance attributes gives values the headline appearance and tags the body-medium one. They should also check that an explicit textAppearanceTagNormal still overrides the default. For days, "00" should produce "0", "05" should produce "5", and "10" should stay "10".